The tab bar settings screen builds its lists of option pairs, vertical/horizontal and symbol/emoji, by calling a helper from an internal Google ML Kit package. That package is an unrelated, private dependency with an unclear name, and the code depends on it. The screen should build these lists with the standard Kotlin collections library instead. The options, their order and the selection behaviour must stay exactly the same.

In this file each option group fills a two-element array of kotlin.Pair values with a key and a FaqStep label. It then hands the array to ml.g from com.google.android.gms.internal.mlkit_genai_proofreading, casts the result to List<kotlin.Pair>, and iterates it to render the choices. ml.g is only used as "turn this array into a list". Tying settings UI to an internal ML Kit class is fragile and hard to read. CollectionsKt.listOf with an array argument does the same job from the Kotlin stdlib, keeps element order and returns a List, so the cast and loop body can stay as they are. I prefer that over ArraysKt.toList here because the other array-to-list sites being moved off ml.g use listOf too. That keeps the replacement uniform.

The ml import goes away in favour of kotlin.collections.CollectionsKt. fj stays, because it still produces the localized titles. Both loops, the orientation pair and the symbol/emoji pair, change together. Other screens using ml.g get the same treatment. Order matters for rendering, since vertical comes before horizontal and symbol before emoji, so a test should check that each group still yields its pairs in array order with the same keys. It should also check that selection still compares the stored value to the pair's first element.